The smart assistant web page is falling out of step with the rest of the app's AI features. Documents picked through the file chooser still upload through the old question service and are tied to the current session id. The single-image bridge uses the older image-only helper instead of the shared handler the AI screens now use. Login launching also now takes an extra flag, and this page, like the other web pages that open login from JavaScript, must keep its current behaviour. Uploads here should behave the same as elsewhere, and the page must still build.

Right now the JavaScript bridge's openLoginPage calls LoginActivity.Companion.startActivity with the activity and true. The login launcher now expects a third boolean. WriteWebActivity, CommonWebActivity and AiSearchCommonActivity all pass false for it. I'll do the same here so the page keeps its existing login behaviour and compiles. What the flag turns on is probably worth a quick check in LoginActivity, but false keeps this page out of it.

For uploads, handlerOneImg calls FileOperatorUtil.handlerOneImg with questionApi, the path, currentSessionId, fileList and false. The 1002 result branch calls FileOperatorUtil.uploadFile with questionApi and currentSessionId as well. The plan is to send the document-picker upload through a chat API instead. I'll add a chatApi field, create it in initUI next to userApi and questionApi with initApi(ChatApi.class), and pass it to the uploadFile overload that no longer takes a session id. The ChatApi import comes from a package named just "api", which is unclear next to the com.fenverex.headline.api imports. I still need to check that it resolves to the intended interface.

For the single image, I'll switch to AiFileOperatorUtil.handlerOneFile, which the other AI screens probably share. I'll pass questionApi for both API parameters, null for the slot I don't need, then fileList, currentSessionId, false and the same callback. I'm keeping questionApi there rather than chatApi so the image route stays on the service it already uses. Only the picker path changes service. The null argument is the spot to confirm: the helper has to handle it without a crash. Since currentSessionId no longer goes into the picker upload, any session-linked behaviour on that path should be checked.

To test, I'd open login from the page and confirm it behaves as before. I'd pick one image through the bridge and confirm imgInfo.setFiles receives the uploaded list. I'd pick documents through the 1002 chooser, up to maxCount, and confirm the upload goes to the chat service, fileList fills, and imgInfo gets uploadFileType. The failure callbacks should still toast as before.